On the reduce search screen, clearing a search field does not clear the filter. After typing a driver name, frame number, phone, ID or truck number and then deleting it, the old value is still used when the search is confirmed, so results stay filtered by something the user can no longer see. Clearing a field should remove that criterion. The truck frame field should also behave as a normal capitalised text field.

Right now each ClearEditText's textChanges() subscriber writes into its property (driverName, truckFrame, driverPhone, truckId, driverNumber) only when the emitted text is non-empty. Once a value has been typed, deleting it or using the clear button emits an empty sequence, which is skipped. The property keeps the last non-empty value and the search sent from makesureBtn keeps filtering on it. I'm dropping the isNotEmpty guard so every emission, including the empty one, is copied into the property. An empty field then means an empty string. I'll also update the comment, which now describes the wrong behaviour. The consumer probably treats an empty string as "no filter", but I still need to check how the properties are read when the request is built, and whether they were nullable with null meaning "unset". If the request code only skips null, an empty string could be sent as a literal filter, and it would need to check for blank instead.

Separately, searchTruckFrame's inputType combines only TYPE_TEXT_FLAG_CAP_CHARACTERS and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and lacks a class. Flags and variations don't take effect without TYPE_CLASS_TEXT, so I'm adding it. A test should type into each field, clear it, confirm, and check that the criterion is gone from the search. It should also check that the frame field still capitalises input.